Screens in the presentation layer extend several different fragment base classes. TrackedFragment, BaseFragment and per-package BaseBindingFragment copies each use their own names for the same hooks: back handling, binding setup, screen name and the loading indicator. Every screen should extend one shared base, with a single set of hook names, so that back and binding behaviour stay consistent and are easy to follow.

The settings screen extends app.dialogs.TrackedFragment and overrides onPressScreenBackLogic and bindView. Its back override sends the user home only when the host is MainActivity. Other screens use different hooks for the same jobs. The category screen uses onBack and onBindingCreated. The pin screen overrides handleDeepLink and exposes screenId as a property. The row and success screens import their own BaseBindingFragment from row and success. Because of this spread, each screen has to be checked against whichever base it happens to extend.

I am moving everything onto the shared BaseBindingFragment in the reward package. Callers switch to onBackPressed, onBindingReady and getScreenName, and loading is shown through showLoading. I am not promoting one of the older bases, because each one is tied to its own package. For settings, the change is only the import, the superclass and the two override names. The MainActivity-only navigation stays the same. The thing to confirm, and a good test, is that onBackPressed in the new base fires on system back. If it does not, back from settings would silently stop navigating home. I also need to check that it still takes a nullable Bundle.